The keep-building code in the arena showpiece is hard to follow because its names say the wrong thing or say almost nothing. The constant for how far behind the base position the keep's rear wall stands is named as if the keep stood ahead of it. The anchor position, the wall height, the tower height and the per-block state in the tower routine all have cryptic short names. I want these renamed so the code reads the way the comments describe the keep. Nothing about what gets built may change.

Today the keep routine takes the base position `c` and steps `CASTLE_AHEAD` (11) blocks in the `behind` direction, which is the opposite of `inward`. It stores the result in a local called `block`. From that anchor it builds three things. The first is a rear wall running `s` from `-half` to `half`, so 11 wide, and `hgh` (6) high, with trim on the top row. The second is two side walls running `d` from 0 to 4, with window gaps at y 3 on even `d`. The third is a wool roof stepping up from `hgh - 1`. After that it builds two towers of height `th = hgh + 5`, placed one block outside each side wall. It also puts lanterns at `d = 4`, one row below the trim. The `spire` helper builds a plus-shaped column. Its per-block choice sits in a local called `at`: the cap on the top row, polished andesite where `y % 5 == 4`, and stone bricks otherwise. Every placement first checks `isReserved`.

None of this is broken, but the names mislead. `CASTLE_AHEAD` says "ahead" while its own doc comment and every use mean "behind", so anyone tuning it has to read the call site to learn which way it points. `block` is the most generic name possible for the one position everything hangs off, and that position is the rear wall's centre. `hgh` and `th` are vowel-dropped abbreviations. `at` reads like a preposition. The comments already explain the geometry in plain words, so the names should match them.

I'll rename the constant to `KEEP_SETBACK`, which matches "how far behind" without tying it to a direction word that could be read either way. The anchor becomes `rear`, `hgh` becomes `wallHeight`, `th` becomes `towerHeight`, and `at` becomes `state`. I considered going further. I could pull `half` into a named constant, or turn the tower offset of 5 and the side-wall depth of 4 into fields. I'm leaving those alone. `half` is already clear next to the "11 blocks wide" comment, and promoting literals to fields is a bigger change that invites arguments about the values. This pass is meant to be mechanical.

The things to watch are all about scope. `state` must not shadow or collide with anything else in `spire`; it only lives inside the innermost loop, next to the `cap` parameter and the `base` position, so I expect no clash, but I'll check the full method. `rear` and `wallHeight` need the same check across the whole keep method, including the roof loop, where `wallHeight - 1 + step` replaces `hgh - 1 + step` exactly. Every arithmetic expression stays as it is, so the bounds do too: `< wallHeight`, `== wallHeight - 1`, `wallHeight - 2` and `wallHeight + 5`. I'll also grep for any other use of the old constant name, in case something outside this method refers to it.

The edit stays inside this class. Nearby files are getting the same kind of readability cleanup, with clearer local names, a literal flag replaced by `Block.UPDATE_CLIENTS`, and fully qualified names shortened. That work is probably in flight alongside this, but this change doesn't depend on it.

A test should check that the keep comes out block-for-block the same. Ideally it builds into a fresh level and records every position and state set by the keep and both spires, with and without some reserved positions. The record should match what the code produced before the renames. In particular it should confirm the rear wall still sits 11 blocks behind `c`, the towers are still 11 tall, and the window gaps and lanterns land where they did.